Submitting a complaint or report currently goes nowhere. After validation the screen shows "数据上传中...", waits a fixed delay, shows the thank-you message and closes, but the text and any attached pictures never reach the server. Users believe their report was received when it was not. The screen should really send the report text and the attached pictures. The thank-you message and closing should happen only once the server accepts the report. If a picture upload or the report itself fails, the user should get an error message and stay on the screen so they can try again.

The submit branch of the click handler already checks the input, refusing an empty report with its own prompt, and then opens the LoadingDialog. After that it only posts a delayed runnable on getHandler(), 3000 ms, which shows the thank-you toast, dismisses the dialog and finishes. Nothing network-related happens, so the success message is a promise the app does not keep. I want to replace that delay with two real steps: upload the attached pictures, then post the report.

The pictures adapter keeps an "add" slot as the last entry of pictures, so the real images are every entry except the last. I'll walk them by index and stop when index reaches pictures.size() - 1. An empty selection then goes straight to sending the report. Each picture goes to the file upload servlet on AppConfig's host and port as a multipart "file" part, with action=1, output=json and a streamid equal to a generated "complaint_<millis>.jpg" name. I'll use the RetrofitService getUploadRes call for this, built through RetrofitFactory. I read the downloadUrl field from the JSON reply and collect it in pictureNos. I clear pictureNos at the start of each submit so a retry after a failure doesn't carry over addresses from the earlier attempt.

I'm uploading one at a time, chaining each upload from the previous callback, instead of firing them all at once. That keeps the collected addresses in the same order the user arranged the pictures. It also gives one clear failure point: the first bad upload stops the chain, dismisses the dialog and shows "图片上传失败,请稍后重试". A non-200 code, an empty body or a missing downloadUrl counts as a failure too, so I route those through the same onFailure path rather than sending a report with a gap in it. Parallel uploads would need counting and ordering logic that a handful of pictures doesn't justify.

Once the pictures are done, sendReport builds a JSON body with "content" set to reportText and "pictures" set to the collected addresses. It posts that as application/json through a complaintsReport call on the same service, rooted at the host's base address, and expects a BaseResponse<String>. Only a body with code 200 earns the existing thank-you toast and finish(). Any other body shows its message. A missing body or a transport failure shows the network_is_not_available string. In every case the dialog is dismissed, and on failure the user keeps their text and pictures. complaintsReport, and whether getUploadRes already exists with a matching signature, still need a look in RetrofitService. I'll add the report endpoint there. The imports for fastjson, AppConfig, the retrofit helpers, okhttp and File come with this.

Edge cases to keep in mind: a report with no pictures must still send, with an empty pictures array. A failed upload must not finish the screen. A second tap on submit after a failure starts from a clean pictureNos. Every exit path has to dismiss the LoadingDialog.

For tests, the account settings flow reaches the complaint screen from Bob's profile. A test should pin down that an empty submit is refused with "请输入投诉内容". It should also show that after typing content and submitting, the thank-you toast appears only after the server has received the report, and that the server actually saw the typed content. A case with an attached picture, and one where the server rejects the report and the screen stays open, would cover the rest.